Several small things go wrong in two-player and Bluetooth play. When player one clears a stage with more kills, the 1000-point bonus is added to the score on the results screen, but it is not kept in the saved high scores, so the record is lower than what the player saw. In the device list, tapping the "none paired" placeholder row acts as if a device were picked and closes the list. When receiving a shared map, pressing Cancel after already choosing to save should not undo the save. These should behave as players expect, with tests covering them.

On the results screen, BattleScreen adds 1000 to scoreP1 or scoreP2 for the side with more kills, but nothing records that bonus. The score is saved only earlier, when the screen is built, so the kept high score misses the bonus. Its pause also calls loadSettings, which reloads saved data instead of writing the recorded scores. My plan is to record the bonus where it is granted. For a local mode 1 game that means updateHighScore with the difficulty and the new total, and for the online path updateRating, matching what the constructor does. Pause should then call saveSettings. I'd rather do it at the point of the bonus than recompute scores later, because canScore already makes sure the bonus is granted only once.

In the Bluetooth test I reset SaveManager.highScores, give player one a single kill on the host, clear the enemies, and let both sides go through the results to stage 2. Then I assert that the entry at results.stage holds 1000. This is an online game, so I still need to check which update path the host's results screen takes and that the value really ends up in highScores. Otherwise this assertion pins the wrong behaviour.

The same test file should also cover two other cases. A DeviceListActivity that has no bonded devices shows a placeholder row, and clicking position 0 must not finish the activity. That row is not a device, so the click handler has to tell it apart from a real entry. In the map-receive flow, a second tap on Cancel right after Yes must leave the map saved, which means the save has to run as soon as it is confirmed. The other flow tests add the same "Cancel, too late" check to the editor dialogs, so the confirm handling is probably shared and needs the same look there.